The example harness that starts the app under Robolectric can fake a new user, a signed-up user or a group member. It cannot fake a user who has a pending family-group invitation, so the invitation screens and the refusal path cannot be driven from the command line. The harness can also only launch the app's launcher entry or an intent given by action, not a specific activity by class name. The invited state and direct launch of a chosen screen should both be possible.

Today StartExample reads host.user. For anything other than "new" it calls host.signUp(). For "member" it also calls host.joinedGroup and puts Mom's number into the contacts. There is no state in between, where the device is signed up and invited but not yet in a group. CloudHost probably gains an invitedTo(msisdn, name) call that the new refusal test also uses, so I'll add "invited" as a third value. It reuses signUp(), then calls invitedTo with the same number and group name the member case uses. I'll update the class comment so -Dhost.user lists joined, invited and member.

intentFromCommandLine falls back to the launcher intent whenever intent.action is empty. Screens like the invitation dialog are reached by class, not by a public action, so I'll read an intent.class property. The launcher stays the default only when both properties are empty. When the action is empty but a class is given, the intent comes from setClassName against the app. Otherwise the action still wins. The data, type and extras handling below then applies to either kind of intent. The one edge case is passing both properties: the class is ignored, and that seems acceptable. A run with host.user=invited and intent.class pointing at the dialog activity should show the invitation. Refusing it should now get an answer, since GroupManagerForMobile calls the join listener back even when the stored group id is null.